Our custom TNT block ignores burning projectiles. A flaming arrow, for example, hits it and nothing happens. Vanilla TNT ignites when struck by a burning projectile, and our TNT should do the same so that it stays consistent with vanilla and players are not surprised.

ModTNTBlock extends the vanilla TNT block class but routes priming through its own primeTnt helper. For example, method_9586 (destroyed by explosion) primes with a short 10–29 tick fuse. The projectile-hit hook, method_19286, is not overridden here. Burning arrows therefore either do nothing or, probably, fall through to the parent's logic, which would spawn a vanilla TNT entity instead of ours. I still need to check the parent to confirm which. Either way the behaviour is wrong for our block.

I'll override method_19286 and mirror the vanilla logic. It only runs server-side (when world.field_9236 is false), takes the position from hit.method_17777(), and requires the projectile to be on fire (method_5809) and allowed to modify the world at that position (method_36971). That last check matters because some projectiles shouldn't grief. When those hold, it calls primeTnt with an 80-tick fuse and removes the block with method_8650. The override needs the class_1676 import. A test should confirm that a flaming arrow primes our TNT entity and removes the block, while a non-burning arrow and a client-side call do neither.